In non-reactor process machines, a recipe that uses a catalyst (an item that is kept rather than consumed) also lists that catalyst among its item results. So each completed cycle adds a fresh copy to the output, and catalysts multiply out of nothing. Retained catalysts should not be emitted as outputs.

Right now `process` checks `canProcess`, consumes one item per ingredient and the full fluid amounts, and then rolls `recipe.rollResults(level.random)`. It inserts every rolled stack with `insertResult(result.copy(), false)` and fills fluid result i into output tank i. A catalyst result is probably listed so that the catalyst counts as "returned". The catalyst item is never really taken out, though, so inserting that result duplicates it. The fix belongs on the output side. I skip any rolled result that matches a retained catalyst of the recipe, using a predicate that takes the recipe and the stack. Other results, fluid fills and ingredient consumption stay as they are. The doc comment needs updating to say this.

The predicate has to tell a retained catalyst apart from a real product made of the same item, so it should key on the recipe's catalyst declaration and not on the item type alone. The reactor path is separate, and I still need to look at whether it has the same problem. Tests should check three things. After one cycle of a catalyst recipe, the catalyst count stays the same and the output gains only the real products. Recipes with no catalyst still insert every result. A catalyst that is also listed as a genuine extra output is still handled correctly.